The CSPro question screens have nowhere to keep the server's record id for a submitted answer sheet. After a resubmission, results from the earlier attempt can also stay attached to each topic. Subclasses need a shared way to wipe every topic's previous answer result before new results are applied. They also need to store the returned record id and mark every loaded question with the status that comes back. Without this, a result screen can mix old and new answers.

Right now the CSPro base question activity holds the study logs list, creates fragments and handles the screen rotating back to vertical. Subclasses are being moved onto shared names: readIntentExtras, getLayoutResId, middleText, bottomMiddleText, noDataView, questionInfos and onSubmitFailed. Each subclass submits answers, but the base gives them nothing to remember which server record a submission produced. It also gives them no way to clear stale answerDetail values. So I'll add a protected userHomeworkId field and two helpers. One walks questionInfos and sets each topic's answerDetail to null, skipping states whose homework or topicList is null. The other stores the id and writes the given status into every HomeworkAnswerState. BaseQuestionActivity is getting a similar clearAnswerDetails. Whether the CSPro hierarchy can reach it needs a look, since this class extends the CSPro question-and-paper base. Until then I keep a local version. Homework.Topic is written fully qualified here, probably because Homework isn't imported in this file.

One edge case: unlike the base version, this loop doesn't check each topic for null. I should confirm that topicList never holds null entries, or add the check. With an empty questionInfos both loops do nothing, and the id is still stored. Tests should check three things. Every topic's answerDetail ends up null. States with null homework or topicList don't throw. The update helper stores the id and applies the same status to every loaded question.